Sharing a finished video on Android 7 and later fails. The share path asks FileProvider for an authority belonging to a different app, and the stored authority constant names another package too. Neither matches this app. Sharing should build a content Uri under this app's own provider authority so the share sheet opens with the file attached.

In VideoAppUtils, the share helper uses Uri.fromFile below API 24. From N on it calls FileProvider.getUriForFile with the hard-coded string "jn.app.musiceditor.musicmeter.provider". Separately, the static fileProviderAuthority is set to "com.sigmacode.videoallinoneeditor.fileprovider", yet the package here is com.velnolin.videoallinoneeditor. getUriForFile throws when no provider is registered for the given authority. So on newer devices, sharing probably breaks before the intent is built, and anything else that reads fileProviderAuthority is also pointed at the wrong name.

I'll derive the authority from BuildConfig.APPLICATION_ID plus ".provider" and make the share path use fileProviderAuthority rather than its own literal. That leaves one source of truth that follows the application id, including any suffixed build variant. I still need to check the manifest's provider declaration, since it probably should use ${applicationId}.provider to match. I also need to check that PlayPreviewActivity's content-Uri duration lookup, which now declares IOException, uses the same authority. A Robolectric test should pin down that getUriForFile succeeds with fileProviderAuthority for a file in a configured path, and that the share intent carries that Uri as EXTRA_STREAM.